The similar-photos review rules sheet no longer builds. It mixes two APIs. It imports `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `MeasurePolicy` and the function interfaces from androidx/kotlin packages, while the rest of the code it works with (`app.frame.Updater`, `ComposeKt`, `ComposerKt`, `ColumnKt`, the materializer) uses the project's own types. `ColumnScopeInstance` is also imported twice under the same simple name. The file should compile against the project's composer API and behave exactly as it does today. That means the same group keys, skip behaviour and popup content, so the rules sheet keeps rendering and dismissing correctly.

Today `SimilarReviewRulesSheet` opens a restart group keyed -206917603. It fills the onDismiss bits of the changed mask from a changed-instance check. It either skips to the group end or builds a popup. That popup lambda emits an outer column holding the close button and an inner column with the intro caption and the sections. It then registers a restart scope that re-runs the composable with the same `onDismiss` and `i5`. The logic is sound. The problem is the names it uses. The calls are `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `useNode`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `endNode` and `endRestartGroup`. They are made on a `Composer` from `androidx.compose.runtime`. Meanwhile `Updater.a` and `ComposeKt.currentCompositeKeyHash` come from `app.frame` and work with that package's own types.

The comments in the file already describe the other surface. They talk about `u()`, `k(onDismiss)`, `C()`, three `e()` calls and `t()`, the `l()` and `f()` check before writing the key hash, and the `O()`, `P()`, `O()`, `O()` close sequence. So the intended API is the `app.frame` one, whose short method names are unclear but consistent. The fix is to import `app.frame.Composer`, `CompositionLocalMap` and `ScopeUpdateScope`, `functions.Function0/2/3` and `measure.MeasurePolicy`. Every call then moves to the matching short name:
- `o` for starting the restart group
- `k` for the changed-instance check
- `u` for skipping, and `C` for skipping to the group end
- `e` for starting a replaceable group
- `G` for the composition-local map, and `v` for the applier check
- `t` for the reusable node, `l` for inserting, and `I` for using the node
- `f` and `J` for reading and updating the remembered key hash
- `O` and `P` for the two kinds of close, and `x` for ending the restart group

`createNode` and `apply` keep their names.

The alternative the code hints at is keeping the androidx imports and adapting around them. That would leave two composer types in one file. It would also leave the comments wrong and `Updater.a(composer2)` returning an `app.frame.Composer` that is assigned into a variable of the other type. One consistent surface is simpler. The duplicate `ColumnScopeInstance` import has to go regardless, since two single-type imports with the same simple name will not compile. I keep the `foundation` one, which sits beside `ColumnScope` and `BarsPaddingKt`.

The main risk is a wrong mapping that changes group structure. Every key has to stay as it is: -483455358, -1323940314 and 2058660585 for each column, -1987212842 for the popup, and 8419892 for the close button. The eight closes must stay in order. The inner column takes the first four as `O`, `P`, `O`, `O` and the outer column takes the next four. The skip conditions keep their exact forms: `(i6 & 3) != 2 || !u()` in the outer function and `(i7 & 3) == 2 && u()` in the popup. The `(i5 & 6) == 0` fill of 4 or 2 stays. The scope may still be null, and it is only updated when present.

`SimilarReviewRulesSheetLambda5` in the same package has the same mixed imports, with duplicate `ColumnScopeInstance`, `FlowRowScopeInstance` and `RowScopeInstance`. It needs the identical treatment. The other sheet lambdas and singletons referenced here probably need a look as well. Screens elsewhere, such as `NextBatchPage` and `CleanerProfilePage`, are getting their androidx/kotlin imports replaced with other short-named types too. I'll keep the mapping for this file consistent with what `app.frame.Composer` actually declares.

For verification, the first bar is that the file compiles. Beyond that, a test should compose the sheet once and recompose it with an unchanged `onDismiss`. It should confirm the body is skipped and that groups stay balanced, with no mismatched-group failures. It should also check that the intro, the sections and the close button appear, and that tapping close invokes `onDismiss` exactly once.